The app never starts the monitoring agent, so no events or lifecycle data get collected on Android. The agent should start together with the Flutter engine, and it should shut down cleanly when the app really finishes. A configuration change should not tear it down.

Right now, configureFlutterEngine in MainActivity only calls super and registers the two method channels, INIT_LIB_CHANNEL and LAUNCH_INTENT_CHANNEL. Nothing brings up the monitoring agent, and nothing tears it down. I'm adding an agent object whose start takes the Application. Start returns early when ShutdownState.instance already exists, so calling it again is harmless. That matters because configureFlutterEngine can run again when the activity is recreated. I'll call start there, before the channels are wired, so the agent is already running when Dart asks for anything.

For shutdown I'm overriding onDestroy. I only call shutdown when isFinishing is true, so a rotation or other recreation leaves the agent running. I call it before super.onDestroy(). Shutdown clears ShutdownState.instance, which means a later start can run again.

Tests should check these things. A second start must not create a second set of state. A destroy without finishing must keep the agent running. A finishing destroy must terminate it and allow a restart.